The company services search screen has no way to fetch a company's services. It needs to list one category of services, one page at a time, filtered by a query that matches a service's number or name. With no query it should list every service in that category. Without this, users can't find or pin services.

The use case already wraps company service calls as thin delegations to api(). For example, pinCompanyService passes its arguments straight to updateCompanyManageableAsset and returns the Single. Nothing in it searches or lists a company's services by category. The interactor being wired for this screen calls requestAssets on the object it receives, and the builder hands it callListUseCase. So the use case needs a requestAssets that takes the company id, category, query and page. I follow the existing pattern and delegate to a searchCompanyServices call on the API, returning a CompanyServicesSearchResponse. I still need to check that this API method and the response type exist with matching parameters.

I fix the page size at 10 here instead of taking it from the caller. That keeps the screen's calls simple. I document the size so the presenter's paging logic matches it. The contract's interactor still exposes getPageSize, so I need to check that it agrees with 10. The query can be null, so I pass it through unchanged; the API should then list everything. I also need to check whether pages start at 0 or 1. A test should confirm that every argument reaches searchCompanyServices unchanged, that the page size is 10, and that a null query is passed through as null.